The change and add animation paths for list items, along with the method that hands a finished item back for recycling, are written against RecyclerView members with short, unclear names: a holder type, an item-animator field, a runner method, a recycler field and a layout-manager call. They are not the documented RecyclerView API, so this code is fragile and hard to read, and it breaks whenever the library changes. It should work with the standard ViewHolder and ItemHolderInfo types and the documented accessors, and it should behave exactly as it does now.

Today animateChange, animateAdd and bindItemView take a holder typed as androidx.recyclerview.widget.i, and the two animate methods take HolderPosition for the pre and post info. They read the item animator through the field i0 and cast it to ListItemAnimator. They start the animation runner through P(). animateAdd also calls j on the field x, which by context unscraps the holder, before the existing e(viewHolder) call. bindItemView calls b0 on I, passing x. Going by how they are used, i is a ViewHolder, i0 is the item animator, x is the Recycler and I is the layout manager. None of these names means anything to a reader, and none is a stable contract.

Where RecyclerView has a public route, I will use it. The signatures take RecyclerView.ViewHolder and RecyclerView.ItemAnimator.ItemHolderInfo. ItemHolderInfo exposes left and top as public fields, so the existing preInfo.left reads still work. The animator comes from getItemAnimator(), and the ListItemAnimator cast stays as it is. bindItemView becomes getLayoutManager().removeAndRecycleView(child.itemView, recycler). Three operations have no public equivalent: posting the animation runner, unscrapping a holder, and getting the view's Recycler. A cast or a reflective call would just swap one fragile dependency for another. So I will add a small helper, ViewHolderAccess, in the androidx.recyclerview.widget package. From there package-private members can be reached by name, and the helper offers postAnimationRunner, unscrapView and recyclerOf. That keeps the internal access in one place, under readable names.

Behaviour has to stay the same. Holders are still marked non-recyclable before they animate. The runner is still posted only when animated is true. animateAdd still dereferences preInfo without a null check, which matches its doc comment, and a null postInfo still falls back to the view's current left and top. The e(viewHolder) call in animateAdd also has an unclear name, and it still needs a look to confirm what it maps to. Whatever is behind HolderPosition and the old holder type probably has other users elsewhere, and those callers will have to pass the standard types.

A test should drive a RecyclerView with this animator. It should check that after animateChange or animateAdd the holder is not recyclable, and that an animation is pending only when a move or fade was actually set up. It should also check that bindItemView removes the child view and sends its holder back to the view's recycler.